The comments in the data binding classes quote raw numeric ids such as 276, 277 and 275, while the code compares against BR constants. Those numbers go stale when BR is regenerated and mislead readers. The comments should refer to the BR names.

In ItemMystamplistRcyBinding, setVariable compares variableId against BR.mystamplist and the view model id. The comment above it still says 276 and 277 are those binding ids. onChangeMystamplistviewmodel checks fieldId against BR._all, but its comment says "field id 0" and "275" for the mystampchildlist case. BR values are assigned when BR is generated, so adding or renaming a bindable property can shift them. A reader who trusts the literals could end up checking the wrong id. The names are what the code depends on, so the comments should use them.

I am dropping the numbers from the setVariable comment and keeping the note that any other id returns false. In the onChange comment I am using BR._all and BR.mystampchildlist, and keeping the dirty bit 0x4 and mask 0xd, since those are local to this class. Behaviour does not change. The same edit goes into the sibling binding classes. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.